After the location dialog closes, the activity still holds a reference to it. Later attempts to refresh that dialog act on a window that is already gone. The activity should drop the dialog once it is dismissed so that refreshes stop there. Separately, this listener should move to the device controller's current name.

For kind 0, DismissListener2 currently clears only activity.lastUdn when the location dialog is dismissed. That value was set by MultiItemClickListener on click. activity.alertDialog keeps pointing at the closed dialog, so updateLocationDialog still sees a dialog and goes on to touch it, even though its own null check is there to cover the closed case. Setting alertDialog to null in the same dismiss branch means that check does its job, and clearing it next to lastUdn keeps both pieces of dialog state short-lived together. I prefer this to checking isShowing inside updateLocationDialog, because the dismiss callback fires whichever way the dialog closes. A test should dismiss the location dialog, confirm that alertDialog and lastUdn are both null, and confirm that a later updateLocationDialog does nothing.

In the default branch, TunerPanel.commander now has the type DeviceCommander. I change this local and its import to match, the same way the other callers are being moved. The DeviceController name probably remains as an alias, so the rename should not change behaviour.